Picking a partner in the partner sign-in sheet opens that provider's login page, but nothing records which provider the user chose. We want each pick logged as a login event that names the provider, so partner logins can be tracked. The page should still open as before.

Right now each provider row in the sheet's lazy list gets a click handler that calls onLoginAction(provider) directly. Nothing along that path logs anything, so a pick is never recorded. I'll route the click through UiActionLambda, passing viewModel, the provider, onLoginAction and the id 15. I'm assuming that wrapper logs the action and then forwards to onLoginAction, so the redirect still happens. I still need to check that it emits an "nx_usr_login" message containing "nx_login_type: <name>", and that 15 is the right id for this action. I'm using the shared wrapper rather than putting a logging call inline, so this click is logged the same way as other actions. The remember keys already include viewModel and onLoginAction, so they don't need to change. I'll also update the comment to say that a click logs as well.

The existing test should keep its check that the started activity's data is the Telia redirect URL. I'll add a Timber tree that collects messages and assert that one of them starts with "nx_usr_login" and contains "nx_login_type: telia". The tree should be uprooted in the finally block so it doesn't leak into other tests.